The ad config manager does not line up with the config model it reads. Per-position ad type entries from the loaded config are handled as a separate item type. The cache that maps ad type to entry and the lookup that returns it disagree with what the config's position ad type list actually holds. I want the manager to store and return the config's own position ad type entries unchanged, so the class builds and callers get the real configured entry back.

Right now the manager declares adSourceMap as Map<Integer, AdSourceItem>. The loading code reads config.positionAdTypeConfigs into a List<AdSourceItem> and puts each item into the map under item.adType. getAdSource returns an AdSourceItem, either from the map or from createDefault() called through a null cast. The config's positionAdTypeConfigs list probably holds AdConfig.PositionAdType, so the assignment and the loop variable do not match the field they read. I could convert each PositionAdType into an AdSourceItem while loading. That means maintaining a second type that mirrors the first and copying fields that could drift. Using AdConfig.PositionAdType directly as the map value, the loop type and the return type is simpler, and the stored entry is the configured object itself.

A few things need checking. PositionAdType has to expose adType as an int or Integer so it can be the map key. createDefault has to exist on PositionAdType as a static method, because calling it through ((AdConfig.PositionAdType) null) only works for a static member. Callers of getAdSource elsewhere now receive a different type, so their field use needs a look, even though nothing else is being edited. The timing check around the lookup stays as it is. A test should load a config with a few position ad types and check two things: getAdSource returns the same instance for a known adType, and it falls back to the default entry for an unknown one.